The generated serializers for our remote DTOs, such as the category feed page, category, feed response and bookmark response, are written against a set of helper types under an unclear `unnamed` package instead of the real kotlinx.serialization and Kotlin runtime API. They do not line up with the library's actual signatures, and an unexpected element index silently yields `null` instead of failing. I want these classes to build and behave as proper kotlinx.serialization serializers, with the standard types, standard default-encoding rules and the library's usual error on unknown fields, so that JSON decoding of these responses is dependable.

Today `CategoryFeedDataDto` and its `$serializer` lean on `unnamed` helpers throughout. `LazyProp` and `LazyFactory` build the lazy list serializer for `data`. `DescriptorBuilder` builds the descriptor and `SerializerUtils.nullable` wraps the category serializer. `IntSerial` handles the three counters, `FieldDecoder` and `FieldEncoder` serve as the composite coders, and `KotlinSupport.areEqual` is used in `equals`. The class also carries a `@SerializableMarker` annotation. Several call shapes do not match kotlinx.serialization. `decodeIntElement` takes the index before the descriptor, and every element's default check goes through a single `shouldEncodeDefaults(descriptor)` that never names the element. The default branch of the decode switch calls `CoroutineErrors.unknownField(index)` and then returns `null`, so a bad index can hand a null DTO to callers.

The fix is to speak the library's real vocabulary instead of keeping a parallel one. I'll use `Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` for the lazy serializer slot. The descriptor becomes `PluginGeneratedSerialDescriptor`, with `BuiltinSerializersKt.getNullable`, `IntSerializer.INSTANCE`, `CompositeDecoder` and `CompositeEncoder`. `equals` moves to `Intrinsics.areEqual`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker annotation goes, since nothing in the library needs it. I could keep the helpers and adapt them one by one, but every DTO in the package has the same problem. Writing adapters would keep the argument-order and per-element quirks alive, and the real interfaces are already on the classpath through the existing `KSerializer`, `Decoder` and `Encoder` imports.

There are two behavioral points to get right. First, the default check becomes `shouldEncodeElementDefault(descriptor, i)` with the same index that each element is encoded under, 0 through 4. The value conditions stay the same: category not null, data not equal to `EmptyList.INSTANCE` (now `kotlin.collections.EmptyList`), and the counters not 0. These must still match the constructor defaults, or a default-valued field would be dropped wrongly or written needlessly. Second, the unknown-index branch now throws `UnknownFieldException(index)` instead of returning `null`, so decoding fails loudly rather than producing a missing object. The decode switch, the presence bits 1, 2, 4, 8 and 16, and the descriptor's element order all stay aligned as the comments demand. I'm only changing argument order in the int decodes.

The lazy supplier for the list serializer moves from `LazySupplier((byte) 9)` to a factory called `ListSerializerFactory` with the same byte tag. I still need to check that this factory exists or gets written, and that tag 9 maps to the list serializer for `data`. `CategoryDto` uses tag 8 for its subscribers list, so the tags must not get crossed.

The same migration has to go through `CategoryDto`, `CategoryFeedResponse` and `BookmarkResponse`, and probably every other DTO in the package that imports from `unnamed`. Their imports, `equals`, descriptors and `childSerializers` follow the same pattern. After that, the `unnamed` helpers should have no remaining users, but that needs a search before anything is deleted.

Tests should cover several things. A full round trip of `CategoryFeedDataDto` through Json should give an equal object. With default encoding off, an all-default instance should encode as an empty object, and with it on, all five keys should appear. A document missing fields should decode to the constructor defaults: null category, empty list and zero counters. A decoder that reports an index outside 0..4 should raise `UnknownFieldException` instead of returning null. A nested `CategoryFeedResponse` containing a category should also round-trip, to exercise the nullable wrappers.